The Kotlin compiler and IDE inspections flag several redundancies in the title-bar activity base class. The class is declared both `open` and `abstract`. A local `window` copy shadows the activity property. Explicit casts repeat what a smart cast already gives, both for the title bar's `ColorDrawable` background and for the `ViewGroup` in the title-bar search. The fragment base class has a similar redundant cast on its host activity. I want these warnings cleared with no change in behaviour.

At present `TitleBarActivity` is marked `open abstract`. An abstract class is already open, so `open` adds nothing and draws a warning. In `initSystemUi`, inside the Lollipop branch, the code copies `window` into a local `val window = window`. That local shadows the inherited property and then gets used exactly like it. I can drop the local and call the property directly for the flag clearing and everything after it.

The other two cases are smart casts. After `titlebarBackground is ColorDrawable`, the cast in `(titlebarBackground as ColorDrawable).color` is redundant, as long as `titlebarBackground` is a local `val` or otherwise stable. That is probably true here, but I need to confirm it before removing the cast, or the code stops compiling. In `findTitlebar`, once `view is ViewGroup` holds, `view` can be used as a `ViewGroup` directly. So the extra `viewGroup` variable goes, and the loop over `childCount` and `getChildAt` runs on `view` itself. The recursion and the `AppTitlebar` check stay as they are.

I am deliberately not restructuring anything, for example by turning the title-bar search into an iterative walk. The goal is only to remove the warnings. The matching fix in `BaseFragment.hostActivity` drops `as Activity` from the valid-context branch. Whether that compiles depends on how `activity` is typed, which I still need to check. No new tests are needed. A clean compile without those inspection warnings, plus existing title bar and status bar tint behaviour staying the same, is enough.